In the team details screen's pager adapter, `createFragment` assigns the result of its `when` to a temporary `fragment` variable and then returns it. That round trip adds nothing. Return the `when` result directly so the method reads more plainly. Which fragment appears on each tab must stay exactly the same.

Inside `TeamDetailsActivity`, `createFragment` on the `FragmentStateAdapter` switches on `position`. Position 1 builds `TeamLineupFragment`, 2 builds `TeamTransferFragment`, 3 builds `TeamPointsFragment`, and the `else` branch falls back to `TeamMatchFragment`, each via `newInstance(teamId, seasonName)`. The result lands in a local `val fragment` that is only used on the next statement to return it. In Kotlin `when` is an expression, so the local is just noise.

I'll return the `when` expression itself and drop the local. Every branch already produces a `Fragment`, so the return type still checks. I'm keeping the block body rather than switching to an expression body, so the edit stays small and matches the surrounding style. I'm not touching the branch order, the arguments or the `else` fallback, so behaviour doesn't change. Any existing tab test should still show the same fragment type for each position, including the `else` case.